The application class and the consent bottom sheet (CMPBottomSheetDialogFragment) still have their injection code set aside in a separate block of the singleton component, apart from the real component. Meanwhile, the Hilt component interfaces now list LeParisienApplication and CMPBottomSheetDialogFragment as injectable again. Keeping both copies means the same members are defined twice, and the parked application injection is missing newer fields such as the Adjust attribution use case. I want a single, correct injection path for the application and the consent sheet, with the stale copies gone, so the component compiles and both objects receive every dependency they declare.

Right now this part of the singleton component holds a standalone SingletonCImpl block. Its only contents are injectLeParisienApplicationMembers and an @Override of injectLeParisienApplication. The members method calls get() on a long run of providers (provider0, provider4, provider5, provider32 and others up to provider94) and hands each result to LeParisienApplication_MembersInjector. It also wraps three providers in DoubleCheck.lazy for a first, a second and a third lazy dependency. The same file's FragmentCImpl has injectCMPBottomSheetDialogFragment2, which delegates to a helper that sets DidomiManager from singletonCImpl.provider82.

The component interfaces used to mark LeParisienApplication_GeneratedInjector and CMPBottomSheetDialogFragment_GeneratedInjector as waiting, with the reason that those classes were not built yet. That is why these bodies were parked here. Those entries are now active. The real SingletonCImpl in the other component file is gaining its own injectLeParisienApplication and injectLeParisienApplicationMembers, and it imports CMPBottomSheetDialogFragment_MembersInjector. So the parked versions are now duplicates. The application one is also out of date. It has no TrackAdjustAttributionWithBatchUseCase injection, and it injects first, second and third lazy dependencies. The new method instead injects one lazy unused dependency, bound to the application through ApplicationContextModule. The two copies do not agree on the injector's setter set, so the parked one would probably call setters that no longer exist.

The parked block has its own trouble as well. It carries @Override on injectLeParisienApplication, but the parked SingletonCImpl implements nothing, so that annotation has no supertype to match. Its provider fields are also not declared inside it. They are probably the ones on the real SingletonCImpl, and this copy cannot reach them.

I could try to bring the parked block up to date. I could add the Adjust attribution use case and replace the three lazy fields with the single lazy unused dependency. That would still leave two SingletonCImpl bodies defining the same injection methods. The cleaner route is to delete the parked block entirely and let the real component carry the one live version. That version sits next to the provider fields it reads.

The CMP fragment is handled the same way. I drop both the FragmentCImpl override and the helper that sets DidomiManager. The other component file's new CMP import suggests the fragment's injection lands there. I still need to check that FragmentCImpl over there declares injectCMPBottomSheetDialogFragment and sets DidomiManager from the same singleton provider. Otherwise the now-active CMPBottomSheetDialogFragment_GeneratedInjector entry would leave an abstract method with no implementation. The horoscope and pick-department forwarding in FragmentCImpl stays where it is.

Some edge cases need a look. In the new application method, TrackAdjustAttributionWithBatchUseCase is built fresh with new on each injection, from provider33. That is fine for a one-time application inject, but it should not be assumed to be a shared instance. The lazy unused dependency should not be created during injection. It is deferred through DoubleCheck.lazy.

A test should pin down that injecting the application fills every declared field, including the Adjust attribution use case. It should also check that the lazy dependency is not resolved until its first get(), and that showing the consent bottom sheet leaves it with a non-null DidomiManager that is the same singleton the application got. Most important of all, the component should compile with both injector interfaces active.